When permission-enabled is on, auto-GG checks the dead player's autogg.use permission instead of the killer's. The killer is the one who chats, so the check belongs to them. Also, a world listed twice in enabled-worlds, or matched by both "all" and its name, makes the killer send the message once per match. It should be sent once per kill.

In the death handler, `ent` is the dead player and `kil` is the killer, and it is `kil.chat(...)` that sends the message. The permission gate currently calls `ent.hasPermission("autogg.use")`. That means whether a player auto-GGs depends on who they killed, not on their own rights. The fix is to check `kil` instead. I also update the comment above the gate so it says the killer must hold the permission. The rest of the early returns stay as they are: the self-kill check and the thorns check.

The loop over `enabled-worlds` has no exit after a match. An entry like "all" alongside the actual world name, or a duplicated name, triggers `chat` several times. I'll break right after the first successful chat. That is simpler than deduplicating the config list, and it covers both cases. I also drop the comment that describes the repeat behaviour. The type fallback to `types.get(1)` for values outside 1 to 3 stays untouched.

Tests should cover three things:
- With permissions enabled, a permitted killer of an unpermitted victim chats.
- With permissions enabled, the reverse pairing stays silent.
- A config with "all" plus the world's name produces exactly one message.